The null-argument checks in MessageDialogFragment.bindView go through an Intrinsics class in an unclear package and call a helper the current Kotlin runtime may no longer provide. They should use the standard Kotlin runtime checks, consistent with the rest of the app, and still report "rootView" and "binding".

Today bindView takes view, progressBaseBinding and a Bundle. If view is null it calls Intrinsics.throwParameterIsNullException("rootView"); if the binding is null it does the same with "binding". Each call is followed by throw null, and nothing else happens. Intrinsics comes from the m.c.b package, whose role is unclear. throwParameterIsNullException is probably missing from newer Kotlin runtimes, which replaced it with checkNotNullParameter. So I am moving the import to kotlin.jvm.internal.Intrinsics and switching each branch to checkNotNullParameter, as the other null checks in the project are doing. I am not touching the surrounding structure or the fragment's other methods.

checkNotNullParameter takes the value and a name, so each call needs a value. In this method the parameters are named view and progressBaseBinding, not rootView and binding, so I have to confirm the value argument points at the real parameter while the message strings stay "rootView" and "binding". The throw null after each call stays, as it does elsewhere. A test should pin down three cases. A null view fails with "rootView", and it does so even when the binding is also null, because view is checked first. A null binding with a valid view fails with "binding". Two non-null arguments return without effect.